When a worn avatar frame's expiry timer fires, the frame comes off and wearExpireBlock is told, but the view keeps its expireJob pointing at the finished job. Once the timer has run out, the view should no longer hold it, the same way it already does for the linker view elsewhere.

FrameExpiryTimer waits delayMillis and then switches to Dispatchers.Main. For kind 9 it clears the frame on the UserLinkerAvatarFrameWearView. For any other kind it calls setFrame(null) on the UserAvatarFrameWearView. Either way it then invokes wearExpireBlock. What it never does is reset the view's expireJob, so the field still refers to a completed job. Code that checks expireJob, or cancels it when a new frame comes or the view leaves the window, would be acting on a dead job. MultiCaseSuspendLambda case 2 already sets expireJob to null for the linker view, and I want this timer to match that.

The simplest fix is to null expireJob on the main thread, inside the same withContext block, after wearExpireBlock runs. That keeps the write on the thread the view uses. If the job is cancelled, delay throws, so this code never runs and the cancelling caller stays in charge of the field. A test should check that after expiry both view kinds have expireJob == null, and that cancelling before the delay leaves the frame on.